The e-mail screen's setup code is cluttered with redundant casts and over-qualified names. Every `findViewById` result is cast to the field's own type, and `sendEmail` spells out `android.content.Intent` in full even though the plain `Intent` name already works in the same statement. These produce redundant-cast warnings and make the code noisier than it needs to be. The screen and the other activities and tests that use the same pattern should read cleanly, with no warnings of this kind. The e-mail screen's behaviour must not change: the hidden recipient filled from the spinner, the prompt text, and the send intent with its extras.

In `onCreate` each view lookup is cast explicitly: `recipient`, `subject` and `body` to `EditText`, `prompt` to `TextView`, `spin` to `Spinner`, and the local `sendBtn` to `Button`. Every one of these is a plain assignment to a variable with a declared type. The generic `findViewById` can therefore infer the target type, and the casts add nothing. That inference probably depends on a compile SDK of 26 or higher, which I should confirm in the build settings. In `sendEmail`, `new Intent(...)` is already written with the simple name, so `Intent` resolves in this file. That makes the fully qualified `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` redundant.

I drop the casts and the qualifiers rather than suppress the warnings, because removal is purely syntactic. The runtime check stays the same: if a layout id pointed at the wrong view type, the implicit cast from inference would still fail at the assignment, just as the explicit cast did. The one place inference cannot help is a lookup used inline as an expression, with no typed target. The grid test's `((GridView) activity.findViewById(...)).getAdapter()` is such a case, so that cast has to stay.

The same cleanup belongs in the other email activity, the image grid activity and their tests, so the codebase stays consistent. No new test is needed, since nothing observable changes. The existing tests should still pass unchanged in meaning. The spinner test should still see the hidden recipient set by each pick, and the grid test should still see the adapter count match the URLs.